Several places in the video and audio list code use placeholder names that say nothing about what they hold: an adapter's view-type parameter is called `i`, a layout inflater is called `from`, and values such as the new file name in the rename dialog or a file's extension are called `str`. Reading the rename flow means tracing each `str` back to see what it is. I want these names replaced with ones that describe their contents, so the rename and list-inflation code reads clearly. How the app behaves, including which files it creates or renames and where, must not change.

In the video compress list fragment, the adapter's `onCreateViewHolder(ViewGroup, int i)` gets a `LayoutInflater` into a local called `from` and inflates `R.layout.video_item_layout` into a `VideoViewHolder`. In the rename dialog handler, a local `str` is built as the edit text's contents plus "." plus the source file's extension. That one value is then used in many places. On API 29 and above it names the temporary copy under `getExternalFilesDir(null)`, forms part of the DCIM/Camera or DCIM/VideoEditor target path, and is passed as the display name to `MediaUtils.copyFileToAudioMediaStore`. Below API 29 it is passed to `FileUtils.renameFile` and used to build the `File` that gets scanned. None of this is wrong. The only problem is that `str` hides the fact that it is the new file name, so every use has to be checked against its definition.

The cause is plain naming. `i` departs from the framework's documented parameter name, `viewType`. `from` repeats the factory method's name and says nothing about the object. `str` only gives the type. I rename these to `viewType`, `inflater` and `newFileName`. These names match what the values are and follow the convention that `RecyclerView.Adapter` itself uses. I considered pulling the new-name construction into a helper. I keep it as a rename only, so the review stays trivial and there is no chance of moving logic or changing evaluation order in a flow that touches user files.

The same issue appears elsewhere, so the work extends past this fragment. `AudioAdapter.onCreateViewHolder` also takes `int i`, and I rename it to `viewType`. In `MusicItemClickListener`, `str` holds the result of `FileUtils.getExtension(path)`. It feeds both `fragment.audioExtension` (with the leading dot prepended) and the `PreparePathsRunnable` on API 29 and above, so I rename it to `extension`. There are probably more `str`/`i` locals in other adapters and listeners that deserve the same treatment, and I will go through them as part of this pass. Every change stays local to a method: no fields, signatures visible to callers, or resource names change. Overriding methods keep their parameter types, so the overrides still bind.

The edge cases concern keeping behavior identical. In each branch, every former use of `str` must become `newFileName`. If one use is missed, the code either fails to compile or, worse, picks up a similarly named variable. Here no other local with a similar name exists in scope, so a missed use simply fails to compile. The string is still assembled in the same order, including the case of an empty edit text, which still yields just "." plus the extension. The 500 ms delayed reload and the deletion of the temporary copy are untouched.

A test should pin down that behavior did not change. On a device below API 29, renaming a listed video produces a file in the same folder named from the entered text plus the original extension, and the list shows it. On API 29 and above, the renamed copy shows up under the DCIM subfolder chosen by `StorageHelper.useCameraFolder()`, and the temporary copy in app storage is gone. For the audio side, picking a song should still set `audioExtension` to the dotted extension.